The updater's downloader has two small readability problems. The Android 7.0 version check uses the bare number 24 instead of the named SDK constant. The debug log for a paused download has a garbled label ("downloadI 暂停d") that makes logs confusing to read or grep. Both should be tidied without changing behaviour.

In the constructor, UpdateDownloader compares Build.VERSION.SDK_INT against the literal 24. When the check passes, it hands off to DownloadUtils.downloadByBrowser and returns early. The number works, but a reader has to remember that 24 is Nougat. Build.VERSION_CODES.N holds the same value and says what is meant, so comparing against it keeps the >= condition exactly as it is now. I keep the comparison and don't restructure the early return, because the goal is clarity, not a change to the routing logic.

In the status switch, the STATUS_PAUSED branch logs "downloadI 暂停d=", which looks like a typo that split "downloadId". The sibling branches use the pattern "downloadId <status word>=", so I make the paused line match them ("downloadId 暂停="). These are a log string and a constant, so there's nothing meaningful to test beyond confirming that the browser path still triggers on API 24 and above.